Every time the block placer item removes a stack from the player's inventory, the item-removal call passes its count as `(int) 1`. That cast is redundant, because 1 is already an int. The same pattern appears across several procedures, such as the stone compacter's `(int) 64` and the gold door's `(int) 1`. It clutters code that is already hard to read. I want these casts gone so the calls read plainly. Behaviour must stay the same: the same items are removed, in the same amounts, with the same predicate.

In this procedure, each branch that places a block ends the same way for a `Player`. It builds `_stktoremove` from slot 0 of the held item. It then calls `m_36022_` on `_player.m_150109_()` with three arguments: a predicate that compares items by `m_41720_()`, the count written as `(int) 1`, and `_player.f_36095_.m_39730_()`. After that it updates the "placerenergy" tag on the held stack through `m_128347_`. I count five such call sites in this file. Four sit in deeper-nested branches where the call is split across two lines, and one is written on a single line.

The cast does nothing. A bare integer literal 1 already has type int in Java, so `(int) 1` produces the same constant at compile time. Removing the cast cannot change which overload is chosen or what value is passed. It is noise, and it is repeated often enough to make these long nested blocks harder to scan. The other procedures show the same habit with `(int) 64` and `(int) 1`, so this is a cleanup across procedures, not a fix limited to this file.

I am deliberately keeping the scope narrow. The surrounding code invites further tidying, for example pulling the repeated `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression into a local variable, or merging the near-identical branches. Those changes would alter structure and evaluation order and would be much harder to review as behaviour-neutral. Dropping only the literal cast keeps every call site equivalent token by token. That leaves the predicate, the slot-0 lookup and the energy update exactly as they are.

There are no edge cases tied to the value. Both forms compile to the same constant, so nothing about how many items are removed, or from which slots, can shift. The comments in the other files point out that the predicate matches by item and not by slot, and that the return value is discarded. Both facts stay true because only the count literal's spelling changes. The same edit belongs in the stone compacter, the gold door procedure and probably other procedures that use this removal pattern. I still need to search the project for the remaining `(int)` literal casts on these calls so the cleanup is consistent.

There is little to test, since the behaviour is meant to stay identical. A useful check is that each branch still removes exactly one matching item from the player's inventory, still updates "placerenergy", and still runs only for a `Player`. Beyond that, a clean compile and a quick in-game use of the block placer should be enough to confirm nothing moved.